The dependency factories in this package each speak their own provider interface: Provider2, DependencyProvider and ValueProvider3. Because of this, a provider built by one factory cannot be handed straight to another, and the scoped caching wrapper only works for one of the three types. All factories, including ContextServiceFactory, should take and expose the one standard javax.inject Provider type, so providers compose freely.

ContextServiceFactory implements Provider2 and holds four DependencyProvider fields: contextProvider, configProvider, optionsProvider and dependencyProvider. Its doc comment says every get() asks all four again and passes the results to ServiceModule.provideService. Its constructor and static create take those same four DependencyProvider values. The neighbouring factories are moving to javax.inject.Provider, and so is ScopedProvider, both for what it implements and for what it wraps. Because of that, this class has to accept and implement that same type. Otherwise any caller that wires in a ScopedProvider, or another migrated factory, would no longer type-check. I'm taking the shared standard interface and not a local adapter, because an adapter would keep three parallel abstractions alive.

Inside this file the change is only at the type level. The four fields stay public and final, the constructor still assigns them in the same order, and create still forwards to the constructor. The get() body, which I'm leaving as it is, still needs a look, in case it names a method other than get() on the old types. I also have to check every caller of create and anything else that still refers to Provider2 or DependencyProvider. A test should build the factory from plain Provider lambdas, call get() twice, and check that each call reaches every dependency provider again, with no caching.